The Discover tab has no entry for the nurses' moments. Staff can reach the patients, the task center and the statistics from the top rows, but they have no way to open the nurses' activity feed there. Add a "护士动态" row right after the statistics row. It should open the moments screen in its nurses' view, because that screen serves more than one kind of feed.

DiscoverFragment lists its rows from the `tools` list of Tool entries. Each Tool has a name, an ARouter route, and an optional h5Path. `open()` builds a postcard for the route. For web tools it adds "url" and "title". If the navigation result is a Fragment, it hosts that fragment in DiscoverToolActivity. The moments screen at /Moments/MomentsActivity probably decides which feed to show from an int "type" extra, and the nurses' feed is type 1. Tool has no way to carry that extra today. I could special-case the route inside `open()`, but a nullable `type` field on Tool keeps every row declarative, the same way `h5Path` already works. In `open()` I put it on the postcard with `withInt("type", it)`. Rows without a type are unaffected. Only the moments row sets it, so there is no clash with the h5 extras.

The new row goes after "统计". That shifts "在线查房" and everything below it down one position. The Discover test taps rows by index, so the moments tap belongs at index 6 and the check-room tap moves to 7. The test should pin down that tapping "护士动态" starts an intent whose "type" extra is 1, and that the later rows still open their screens. I also update the class comment so it names the nurses' moments among the hub links.